The upload source screen still calls the old analytics helper and the old account getter on the settings singleton. Both are being retired across the app, so it needs to use the current logging helper and the user-settings accessor. Login gating and gallery/capture tracking should keep working as before.

Right now UploadSourceActivity imports Analytics. It calls Analytics.trackGallerySelect and Analytics.trackCaptureSelect before handing off to the base class. In canUpload it gets the account with AppSettings.getInstance().getGagAccount() and checks isLoggedIn, and if that fails it sends the user off through NavHelper. The rest of the app is moving to Logger, and AppSettings now exposes getUserSettings, which returns the UserSettings singleton. If I leave the old names here, this file will probably stop compiling once they are gone.

The fix is a plain rename. I swap the import to Logger, call Logger.trackGallerySelect and Logger.trackCaptureSelect, and read the account through getUserSettings. The return type stays UserSettings, so the isLoggedIn check and the local variable stay as they are. I still need to confirm that Logger offers both track methods with the same signatures. A test should confirm that canUpload still sends logged-out users to login, and that each selection still records its event before calling super.